The button component accepts a fillWidth option, but setting it to true has no effect: the button still only takes the width of its content. When a caller asks for fillWidth, the button should stretch to the full width of its parent, with its border and background spanning that width.

Right now `button` builds its modifier from the caller's modifier (or a bare `Modifier`) plus a minimum height of 32.dp when small and 44.dp otherwise. It then adds a border for the Secondary variant and a background when one applies. `fillWidth` never feeds into that chain, so the flag does nothing. The fix is to append `fillMaxWidth()` when `fillWidth` is true. The `defaults` bitmask is a bit unclear. Bit 0x20 probably means the argument was left at its default, so the check only honours `fillWidth` when that bit is clear. That matches how the other parameters are read from `defaults`, but it still needs a check.

Order matters. The width has to be applied after `heightIn` and before `border` and `background`, so both are drawn across the full width instead of around the content. If the caller's modifier already sets a width, that width comes first in the chain, so it probably constrains the result. The only other change in this file is importing `fillMaxWidth`. A test should show that with fillWidth true the button's width equals its parent's, and that with fillWidth false or left at its default the button stays content-sized.